The latest-danmaku callback passes its values under names that contradict one another. One layer calls them gameId and updateTime, the shared interface calls them type and delay, and a listener reads them as a program id and a type. The names should say what the values actually are, a program id and its scenes, so readers stop misreading them.

In LiveBroadcastManager, the danmakuLoadListener's onDanmakuLoaded receives the values as gameId and updateTime. It hands danmakus.videoDanmakus to videoDanmakuBridge and forwards the two values unchanged to danmakuBridge.onLatestDanmakus. The LatestDanmakusListener interface names them type and delay, and its doc comment describes them as a type and a delay. LiveWidget treats the first value as a program id compared against programId, and it treats the second as a value that must equal 1024L. Across these files a reader is given three different meanings for the same two values.

I'm settling on pid and scenes everywhere, because that matches how LiveWidget actually uses them. So I rename the parameters here, in the interface and its Javadoc, and in LiveWidget along with its comment and the 1024L check. This is a rename of parameter names only, with no signature type change, so callers compile the same way. The DanmakuLoadListener declaration and any other LatestDanmakusListener implementers probably need a look for consistent naming. A test should confirm that onLatestDanmakus still receives the same two values unchanged and that LiveWidget still filters on programId and 1024L.